The booking-form state records whether the viewing appointment is morning or afternoon in a field named `roomCount`, and that value is sent with the booking request. The name is misleading. It should say what it holds, the half-day period, so nobody mistakes it for a room count.

Today the date listener reads the last two characters of the activity's appointment time. If they are 上午 it calls `setRoomCount(activity, 0)`, and otherwise it calls it with 1. The activity stores that value in `roomCount` and passes it as the last argument of `ApiClient.bookViewing`. The field carries the period of the day, not a number of rooms, so anyone reading the booking call would misunderstand the payload. I'm renaming the field, the static setter and the comment near the booking call to `dayPeriod`. I'm not adding a new field, because the value is already right and only its name is wrong.

Behaviour should not change. The default stays 0 unless the setter runs, the 0/1 mapping stays the same, and the argument position in `bookViewing` stays the same. The setter still returns the value it assigns. Anything else that references `roomCount` or `setRoomCount` still needs a look. A test should check that a time ending in 上午 yields 0, any other time yields 1, and that this value reaches `bookViewing`.